The bottom edge of the list area is worked out separately in several places as originY + height − bottomInset: the clip setup in Screen, ListMenu's item layout, and the ListMenu test. These copies can drift apart. I want one shared definition of where the list area ends, so clipping, layout and tests always agree.

Screen already exposes listTop() for the upper edge of the list area. The lower edge has no such method. The clip in the list-background painting computes originY + height − bottomInset inline. ListMenu.paintItems keeps its own local listBottom with the same formula and uses it to place the selection near the bottom and to pull the list down when the content ends short. The test's highlightedRows loop repeats the formula again. If anyone changes how the bottom inset applies, one copy could be missed, and the clip, the layout and the pixel scan would then disagree about the last row.

I'll add a protected listBottom() to Screen, next to listTop(), and have the clip height use listBottom() − top. In ListMenu I'll drop the local variable and call the method. The test will loop up to menu.listBottom(). That relies on the test being able to reach protected members, as it already does with listTop(), which I'm inferring means it sits in the same package. Every result stays numerically the same, so the existing test should pass unchanged. I'm doing this in place of keeping the local variable, so that all three sites share one definition.